The news detail page renderer is hard to read and maintain. It reads article data through one-letter accessors such as a(), j(), k() and f().b(), where the same letter means different things on different objects. It also drives the Mustache template library through equally unclear short names. Nobody can tell which field feeds which placeholder, or which compiler options are set, without tracing every call. The entity classes and the template library are moving to their ordinary descriptive names, and the renderer must work with them. The rendered HTML must not change.

The renderer builds the news page from an HtmlEntity. buildArticleData puts the title, datetime, content, exclusive flag, geo info and tags into a map. renderContent does one of two things. For type 2 it renders only the interact bar. For any other type it gathers image, audio and video fragments, inner news and inline interacts into one placeholder map, and later putAll calls overwrite earlier ones. Every call goes through an unclear letter, such as l(), g(), m(), d(), q(), c(), n(), e() and f(). The letters collide: a() on HtmlEntity gives the comment info, a() on that comment info gives the comments, and a() on an InteractItemEntity takes an index string. I can only check this code by reading it against the entity classes line by line.

The template call has the same problem. renderAsset compiles a new template on every call through a chain of short methods and then runs it. By position, the chain sets HTML escaping from isEscape, treats an empty string as false, treats zero as false, uses "" as the default value, and compiles htmlData. I want the compiler(), escapeHTML, emptyStringIsFalse, zeroIsFalse, defaultValue, compile and execute names, so the options can be read where they are set. The try/catch for MustacheException and the logging stay as they are.

I am renaming call sites only, not restructuring. The cost is a risk of mapping a letter to the wrong getter. The inline entity shows how easy that is: e().b() is the inner news list and e().a() is the interact list. On the resource holder, f().a(), b() and c() are image, audio and video. The setters need the same care. htmlInteractEntity.a(x) becomes setInteract. items.get(i).a(...) becomes setIndex. interactEntity.a(items) becomes setSubjects, while d() was its getter. I also considered caching compiled templates, but that is a separate behaviour change. The comment about compiling anew on every call stays true.

Behaviour must stay identical, including the rough edges. renderResources still throws on a null list, so getImage, getAudio and getVideo must not return null when getInner is non-empty. Null entries are still skipped, a repeated getRef key still keeps the last fragment, and interacts still win placeholder collisions. assignItemIndexes still numbers only lists with more than one item, and null slots still use up a position. The body is still rendered with escaping off, and the fragments with escaping on.

Other code has to move with this. The entity classes need the descriptive getters and setters, and callers such as the presenters are moving to retrofit2.Response in the same effort. One thing needs a close look. Several entity objects go straight into templates as the data context: the resource entities, the inner news entities, the interact entities and the comment info. Mustache resolves {{name}} through fields or accessor methods. If any template relied on a one-letter method name, or if a renamed getter now shadows a field, the output could change quietly. I should check the template assets against the new accessor names.

A test should render a known HtmlEntity and compare the HTML with the output captured before the rename. That catches any swapped getter, such as audio going into the image template. Smaller tests should check the compiler options directly: an empty string and zero count as false in a section, a missing value renders as "", and escaping follows isEscape. The numbering case with a list of x, null and y should still give "1" and "3". A colliding placeholder key should still resolve to the interact content.